The hand-written Moshi adapters, including the one for CyraVikItemDb, build their "unexpected null" and "missing required property" errors through a project-local JsonErrors helper. Some adapters import it from a jsonutil package and others from a json package. We want every adapter to report these failures the way Moshi's own generated adapters do, through one shared source. That keeps error types and messages consistent across the codebase and removes the dependency on a duplicated in-house helper. Parsing behaviour, meaning which fields are required and when errors are thrown, must stay exactly as it is.

CyraVikItemDbJsonAdapter reads five required string fields: recordId, listId, entityId, entityType and attrs. An explicit JSON null for any of them throws right away through JsonErrors.unexpectedNull. After reader.endObject(), any field that is still null throws through JsonErrors.missingProperty. A repeated key simply overwrites the earlier value. Both helpers take the Kotlin property name, the JSON name and the reader, so the error can carry the path. The real problem is that this helper lives in two places. This file and some siblings import jsonutil.JsonErrors, while CyraVikItemDtoJsonAdapter imports json.JsonErrors. Moshi already ships the same two factories in com.squareup.moshi.internal.Util, and its codegen calls them.

I could merge the two local copies into one package instead. But that still leaves us maintaining something Moshi already provides, with messages that can drift from generated adapters. Util.unexpectedNull and Util.missingProperty take the same (propertyName, jsonName, reader) arguments, so each call site only needs its qualifier and import swapped. The trade-off is that Util sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because generated code depends on it too. Argument order matters where the names differ. In CyraVikEntityUpdateDtoJsonAdapter the property is "data_" and the JSON key is "data", and that order has to carry over unchanged.

The same swap applies to CyraVikItemDtoJsonAdapter, CyraVikEntityUpdateDtoJsonAdapter, CyraVikItemCreateDtoJsonAdapter and probably other adapters. I still need to grep for any remaining JsonErrors references before deciding whether the local helpers can be deleted. Tests should pin two cases: an explicit null for a required field throws naming that field and the reader path, and an absent field throws after the object closes, naming the missing field. For the update DTO, a test should check that an absent or null meta still parses to null.